The back-press handling code is hard to follow because most of the types it uses have unclear two-letter names. The dispatcher's fallback, the lifecycle registry and its state enum, the API 33 helper, the handlers for back start and back end, the animation callback and the cancellation reference give no hint of their roles. The callback class also has a plural name although each instance is one callback. I want every one of these types renamed for what it does, with comments updated to match and no change in behaviour, so the back logic can be reviewed without tracing each class.

Today OnBackPressedDispatcher takes a g_2 as its fallback and keeps it in a. On API 34 and above its constructor builds an s_2 from two p_2 and two q_2 instances, with q_2 tagged 0 and 1. On API 33 it instead uses a method reference to a q_2 tagged 2. a() reads an l_2 lifecycle from the owner and returns early if its state c is h_2.DESTROYED. Otherwise it adds an OnBackPressedDispatcher$LifecycleOnBackPressedCancellable to the callback's list, calls updateEnabledCallbacks, and sets backCallback to a u_2. updateEnabledCallbacks passes d to j_2.b or j_2.c when the enabled state changes. The element type everywhere is OnBackCallbacks. The header comment even describes a() by saying it hands out "a u_2", which tells a reader nothing.

The problem is not in the logic. It is that each of these names has to be looked up before the flow makes sense. So I am giving each type a name that matches its role. g_2 becomes FallbackOnBackPressed, l_2 becomes LifecycleRegistry, and h_2 becomes LifecycleState. j_2 becomes Api33Impl, p_2 becomes BackStartHandler, and q_2 becomes BackEndHandler. s_2 becomes BackAnimationCallback, t_2 becomes OnBackPressedCancellable, and u_2 becomes UpdateEnabledCallbacksReference. OnBackCallbacks becomes OnBackPressedCallback, because each instance wraps a single callback. The lifecycle cancellable becomes a top-level LifecycleOnBackPressedCancellable in this package, observing the registry as a Consumer<LifecycleState>. On STARTED it puts the callback into the deque with an OnBackPressedCancellable. On CREATED it takes the callback out through that cancellable. On DESTROYED it cancels itself.

I could leave the types alone and just explain them in comments. The existing comment about u_2 shows why that is weak: a comment is only as clear as the names it has to use. I am also deliberately keeping the single-letter fields a through g as they are. The meanings of c, f and g are already documented in the field comments, and renaming fields would touch many more call sites than this pass needs.

Behaviour has to stay exactly the same. The SDK gates stay at 33 and 34. The integer tags 0, 1 and 2 passed to BackEndHandler keep the same values and order. The DESTROYED check still returns before anything is added to the callback. b() and c() still reset c to null, and c() still prefers c over the last entry in the deque. The f flag still changes only on an actual transition. The comment on f and g now refers to Api33Impl.b and Api33Impl.c.

The renames spread beyond this file. ComponentActivity needs its lifecycle imports, its field type, the setState calls and the fallback construction updated. The moved callback class, the start handler, the end handler, the animation callback and the cancellable all need their new names and types. Anything else that still refers to u_2, j_2, q_2 or g_2 probably has to follow, so I need to search the whole project for the old identifiers. LifecycleOnBackPressedCancellable.cancel still returns an oddly named value, t.c_2.c. Renaming that is out of scope for now, but it is worth a look later.

The build is the main check, since a missed reference will fail to compile. For behaviour, a test should cover the following. Calling a() with the owner's lifecycle in DESTROYED leaves the callback's list empty and backCallback unset. Otherwise a() adds exactly one lifecycle cancellable and sets backCallback. c() uses c when it is set and otherwise takes the deque's last entry. Moving the lifecycle to STARTED and then CREATED adds the callback to the deque and then removes it. On API 33 and above, repeated enabled or disabled results register or unregister d only once.